After the SWT executor is shut down, or when it rejects a task, any caller waiting synchronously for a task that will never run stays blocked forever. Those waiting calls should return quietly instead of hanging, so application shutdown and rejected submissions don't deadlock threads.

Right now `shutdown()` calls `exec.shutdownNow()` and ignores the list of queued tasks it returns. The rejection handler's `rejectedExecution` drops the task silently. Both are fine for fire-and-forget work. But the synchronous path blocks in `f.get()`, and a discarded task's future never completes, so that caller waits forever. The queued and rejected runnables are probably the FutureTask wrappers the executor builds on submit, so they are usually `Future` instances. The `instanceof` guard covers any plain runnable. I'll cancel each one with `cancel(false)`. These tasks never started, so interrupting makes no difference, and the running task is already interrupted by `shutdownNow`.

Cancelling makes `get()` throw `CancellationException`. That is unchecked and would escape into callers, so the waiting method should catch it and return silently, the same way it already swallows `InterruptedException`. `ExecutionException` still becomes a `RuntimeException`. A test should check two things. A thread waiting on a queued task returns once `shutdown()` is called. A wait on a task submitted after shutdown, which is rejected, returns instead of blocking.